The callback classes that handle the order request results in DeliveryActivity, and in related screens such as the shake and server-class selection screens, have names that do not fit the team's agreed naming. The generic RequestListener is one example. Rename them so each name follows that convention and they are easier to find and maintain. Behaviour must stay exactly the same.

Today DeliveryActivity hands each Ion request a callback built with the activity as its argument: RequestListener for the per-order request keyed by order_no, UndeliverListCallback and UnpaidListCallback for the paged lists, AllOrderListCallback for the full list, and UndeliverOrderInfoCallback for select_order_info. RequestListener is the worst fit, because it says nothing about which response it handles. The others mix "List", "Info" and status words in no fixed pattern, so the names are hard to predict. ShakeActivity and SelectServerClasss have the same problem.

I am keeping this a pure rename. Each call site keeps the same request parameters and the same constructor arguments, including the extra index that SelectServerClasss passes. Only the class name changes. The callback classes probably live in their own files, so each one needs renaming too, with its body left as is. I still need to check for any other place that builds these classes by their old names, or the build breaks. The click listener in SelectServerClasss gets renamed in the same pass. There is no new logic to test. The check is that the project compiles and that each screen still loads, refreshes and pages through its list the way it did before.